The project list screen and several other list screens call the autolayout scaling helper and the pull-to-refresh layout through unclear single-letter names: `b.a(...)` for scaling, `c()` to stop refreshing and `a(true)` to start one. The project-kind tag label is looked up through a constants class that is probably being replaced. These calls should use the libraries' public, readable methods and the current label lookup. Then the code reads clearly and keeps working against the library versions the project depends on. Row scaling, refresh behaviour and tag labels must stay exactly as they are.

In `MoreProjectListActivity`'s adapter, each newly inflated row gets its `ProjectViewHolder` and is passed once to `b.a(convertView)` from `com.zhy.autolayout.c`. Recycled rows skip that call and reuse the holder from `getTag()`. The tag view is shown with `ProjectKinds.getTypeLabel(detail.kind)` when `kind` is non-empty, and set to `GONE` otherwise. In both `onSuccess` and `onFailure` of the list request, `refreshLayout.c()` stops the refresh animation, as the comments say. `onFailure` also calls `loadMoreFinish(true, true)`. The single-letter names give no hint of what they do. The same pattern is repeated in `RecruitDetailFragment`, `TabHomeFragment`, the notice and message screens, and the store and schedule screens.

I am switching to the libraries' named entry points: `AutoUtils.auto` from `com.zhy.autolayout.utils`, `refreshComplete()` on the refresh layout, and `autoRefresh(true)` where a refresh is triggered. I could hide the odd calls behind a project-side wrapper, but that keeps the unclear names alive one level down. Calling the public API directly is clearer and matches how every other screen will look. The label lookup moves to `TypeLabels.getTypeLabel`. I still need to check that it exists and returns the same strings for every kind that `ProjectKinds` handled.

Behaviour must stay the same in every case:
- Scaling runs only on fresh inflation, never on recycled rows.
- The refresh indicator stops on both success and failure, including when the body is empty.
- An empty `kind` still hides the tag, so a recycled row does not show a stale label.
- Every call site across the touched files is converted, so no reference to the old package remains.

A check should confirm three things: the project compiles against the autolayout and refresh libraries, a failed request still ends the spinner, and tag text per kind is unchanged.